Several view binding classes, including the one for RecordsDetailsF, look up views by hard-coded numeric resource ids such as 2131231187 when they could use the matching R.id name. These numbers only hold as long as resource ids happen to keep their current values. Once ids are renumbered, the required-view lookups break or point at the wrong view. The bindings should refer to views by name, so they follow the layout when ids shift and are readable.

At present RecordsDetailsF_ViewBinding resolves person, gv, remark and right_tx, plus the back button that has only a click listener, through literal integers. time already goes through R.id.time. findRequired* throws when an id is missing or of the wrong type, so a stale literal breaks binding outright. Swapping each literal for its R.id constant is simple: R.id.person, R.id.gv, R.id.remark, R.id.right_tx for both the findRequiredView and castView calls, and R.id.back. The other generated bindings (MyIncomeFragment, SearchAddDrugF, NetPatientF) get the same treatment, and I need to match each number to the right name. Right_img, for example, maps to R.id.rightImg and not to a snake_case name.

I am leaving the field names view2131231235 and view2131230787 alone. They are only holders used to unbind, and renaming them would mean touching the unbind code too. I still need to check that OnClick in RecordsDetailsF compares view ids against R.id constants and not the old literals, or the back and right_tx branches might stop matching. I also need to check that the layout defines every one of these ids. A test should inflate the fragment, confirm that all fields bind without throwing, and check that clicking back and right_tx each reach the expected OnClick branch.